The full-battery alarm screen test checks the title, the snooze text, the notification, the stream volume and the vibration, but it never checks that the alarm sound plays, plays at the volume the user set, or stops when the user dismisses the alarm. It also leaves the alarm service running after each test, which lets state leak into other test classes. Tapping the stop button right after the screen opens can also be dropped, because the buttons ignore taps early in uptime. The test should cover the sound from start to stop and leave nothing running.

Right now `ringFullAlarm` builds `BatteryLevelServices`, feeds it two battery broadcasts, from 79 to 80 percent on AC, then opens `AlarmRingtoneActivity` from the pending intent that was scheduled. The service controller is discarded and never destroyed. The stream volume is set once in `start()` through the application's `AudioManager`. The test then checks that the stream volume equals 40 percent of the maximum, and that it goes back to 3 after the activity is torn down. Nothing looks at the `MediaPlayer` the screen creates, so a screen that vibrates but stays silent would still pass.

To assert on the sound I need to get hold of the player. I plan to use `ShadowMediaPlayer.setCreateListener` to capture the shadow of whatever player is created. Robolectric's shadow player also needs a media info provider, or preparing the data source probably fails. I will give every source a long duration, 600_000 ms, so the tone is still playing when the assertions run. With that in place the test can check `isReallyPlaying`, check `leftVolume` at 0.4 to match the `volume` pref of 40, and check that after stop plus teardown the player's state is `STOPPED`.

The stream volume setup moves too. I want to set it on the `AudioManager` that the activity itself obtains, before `setup()`, and read it back from the screen's own `getSystemService`. The activity probably reads its own context's service and not the application's, and setting it there ties the baseline of 3 to the manager the screen actually changes and restores. I could have kept the application-level field, but then the assertion might pass or fail depending on whether Robolectric shares that instance, and I prefer not to depend on that.

The screen's buttons drop taps during the first 600 ms of uptime. After `setup()` I will idle the main looper for one second before returning the controller, so `performClick` on `stopButton` lands as a real tap. The comment should say this models a user looking at the screen first, so nobody mistakes it for a sleep. The history screen tests need the same one-second idle before their back and home clicks.

For leaks, I will keep the `ServiceController` in a field and destroy it in an `@After`. The state reset at the top of `start()` becomes a shared helper that also clears the `LocalBroadcastManager` singleton. That singleton is process-wide, so a service another test class left running could otherwise still receive this test's broadcasts. The service test class follows the same pattern and now destroys its controller too. The snooze loop in that class also needs an idle after each local broadcast. The charging session tests reset the Room database before each test as well as after, because each test gets a fresh app. The settings test needs its own media info provider, since every sound source there must open.

The test should then pin down several things: the player is really playing when the screen is up, its left volume is 0.4, the stream volume is 40 percent of max while ringing and 3 again after destroy, the player ends in `STOPPED`, and no alarm stays scheduled. One edge case is `player` being null if no player is ever created. The `!!` turns that into a clear failure and not a silent pass.